Serial numbers are not asked for when selling. A shop that keeps serial numbers can mark a product as serial-numbered. When someone adds that product to a sale, the product selection screen should show the button for entering its serial numbers. Today the sale form does not carry the shop's serial-number setting to that screen, so the button never appears. Sales of serial-numbered goods then go through without their numbers. With the shop setting on and the product marked, the product screen opened from the sale form should ask for the numbers.

SaleAddActivity holds a private boolean, isOpenSn, that defaults to false and is described as whether serial numbers are switched on. As far as I can tell it never becomes true from the shop's configuration. Whatever the form hands the product selection screen about serial numbers is therefore probably always "off". The shop's real switch lives in its SysConfig record as IsOpenSN. The product's own switch is SNManage. Even with both set to "1", MerchandiseSaleSelectListActivity keeps its must_add_sn_btn hidden.

I'd rather not patch the stale field in one more place. I plan to drop it and take the answer from the shop's setting when the form needs it. The form already asks the backend for this setting, so the value comes from SysConfig and not from a default. I still need to check every place that read isOpenSn: the intent that starts the product screen, and any save or validation path that checks serial numbers. All of them must use the real setting now, or the project will not compile once the field is gone.

Edge cases: a shop with IsOpenSN off must still get no button, even for an SNManage product. A product without SNManage must not ask for numbers even when the shop setting is on. The setting arrives asynchronously, so the test has to let the backend settle before it opens the product screen.

For the test I need the product screen with its products listed but nothing ticked. The existing pick helper clicks the first row and confirms, which hides what I want to see. I'll split out a picker helper that clicks add_product, starts the screen from the intent the form produced, and waits until the list has products. pick then builds on picker. I'll also keep that intent in a field so later tests can inspect its extras. The new test sets IsOpenSN to "1" on the shop's SysConfig and SNManage to "1" on the product. It opens the form, lets it settle, enters a client, opens the picker, and asserts that must_add_sn_btn on the first row is VISIBLE.